RankListViewModel refers to the RxLife lifecycle helper by an opaque class name, e_2, in both its import and its call. That hides where the lifecycle binding comes from. It should use the library's real, readable name, as the other view models being cleaned up now do.

RankListViewModel.load builds a GET request to "/Rank/totalRankData" on ApiClient.Companion and adds ranktype, timetype and page. It then binds the request to the ViewModel's lifecycle through e_2.j, imported from com.rxjava.rxlife. It is unclear what e_2 is. The sibling view models are switching the same helper to com.rxjava.rxlife.KotlinExtensionKt, so that is the name I use here too. Only the import and the receiver of the j call change. The arguments and the request chain stay the same, so lifecycle behaviour should not change.

This file only touches e_2. Its other imports, ApiClient, app.live.model.RankEntry and app.viewmodel2.PagedListViewModel, I leave alone. I still need to check that KotlinExtensionKt exposes j with the same signature that e_2 had, and that no e_2 import is left anywhere once all files are renamed. The main check is that the project compiles. A light test should confirm that load still issues the rank request and delivers results while the ViewModel is alive.